The home screen's office item binder still writes to OrderItemViewModel members that no longer exist: the itemContext field, isOnHome, onPrimaryAction and onSecondaryAction. Because of that the build breaks. The binder should populate the model the same way the search list and the item layout binding read it, so home items render and respond to taps.

At present, bind casts the data to OfficeSelection and builds an OrderItemViewModel using HomeViewModel.itemContext. It then sets isOnHome and attaches two HomeSelectionHandler instances, indexes 0 and 1, to onPrimaryAction and onSecondaryAction. The view model now exposes checked, expanded, onItemClick, onDistanceClick, onScheduleClick and onSelectClick. ItemResultBinding reads checked, and it routes its click cases to onItemClick, onDistanceClick, onScheduleClick and onSelectClick. Apart from onItemClick, none of the names the home binder uses can be matched to anything.

I'll get the context from the view model through getContext(). I believe that's now the accessor on HomeViewModel, but I need to confirm it. In place of isOnHome I'll set checked = true, which is what SearchTestsItemFactory does. Handler 0 goes to onDistanceClick and handler 1 to onScheduleClick, so the handler indexes keep their order. The DispatchFunction stays on onItemClick. I'm leaving onSelectClick unset, as the binder does today with that action, so the binding's null check skips it. A test should bind an OfficeSelection and assert that checked is true and that onItemClick, onDistanceClick and onScheduleClick are all non-null.